The activity opens the shared "PREFS" store in several places: when saving the lookup results, when reading the view count and opinion on startup, when building the scrape address, and when counting visits. Every one of these calls passes a bare 0 as the mode. Readers have to know or look up that 0 means private access, and the fragment that shares the store needed an extra comment just to explain it. The calls should say their intent by name, with no change to what is stored, read or scraped.

In this activity every getSharedPreferences("PREFS", 0) call hands over the mode as a literal zero. That happens in both result-saving callbacks, in the startup read of veces_tok and opinion_tok through getApplicationContext(), inside the Jsoup.connect call that reads url_tiktok, in the scrape thread that stores likes and arroba1 after the parse checks, and in cuantas_veces. The value is correct, since zero is the private mode, but the reader has to know the framework's constant values to see that. The comparison fragment already carried a comment saying that mode 0 is MODE_PRIVATE.

I want to replace each literal with MODE_PRIVATE. The class extends AppCompatActivity, so the inherited Context constant is in scope with no import or qualifier. I could add a local constant or a small helper that returns the "PREFS" instance. That would also remove the repeated store name, but it is a bigger refactor than the readability fix needs, and each call site already reads clearly once the mode is named. The fragment is not a Context, so there I qualify the constant as Activity.MODE_PRIVATE. Since the code now says what the comment explained, I drop the "Mode 0 is MODE_PRIVATE" wording from that comment and keep the part about the "0" and "none" defaults. That file probably also needs an import for Activity if it does not have one; I still need to check.

The constant's value is zero, so behaviour does not change. Keys, defaults, the apply calls, and the scrape address built from url_tiktok plus s_user1 or s_user2 all stay the same. Existing installs read the same file with the same mode, so there is nothing to migrate. I should search the rest of the project for other getSharedPreferences("PREFS", 0) calls so the style ends up consistent everywhere and not only in these two classes.

No existing test covers this, and there is nothing new to test. The useful check is a round trip. Write veces_tok and tg_likes1 through the activity path, then read them back through the fragment's Activity.MODE_PRIVATE path, and confirm both sides still open the same store. The fragment should still fall back to "none" for arroba1 and "0" for tg_likes1 and tg_seguidores1 on a fresh install.